The codebase still casts the results of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar), even though the call is generic now and infers the target type. These casts are redundant and produce lint warnings. They should be cleaned up across activities and fragments so the code is easier to read, with no change in behaviour.

In UserRedesActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast exists only so the call compiles against the older View-returning signature. Since findViewById is declared as a generic <T extends View> method, the compiler infers Toolbar from the setSupportActionBar parameter. The cast is therefore noise. Once it goes, the androidx.appcompat.widget.Toolbar import has nothing left to reference and should go too, or lint flags it as unused.

The same cleanup belongs in the other activities and fragments, covering RecyclerView, TextView, SwipeRefreshLayout, BottomNavigationView and ImageView lookups, along with the imports that become unused there. Behaviour does not change. A ClassCastException on a wrong layout type still happens at runtime, now as an implicit checkcast.

One case needs care. In ToolbarHelper, rootView.findViewById(R.id.toolbar) is cast to Toolbar but assigned to a ViewGroup, and the comment there relies on that cast throwing. I'll keep that cast.

No new test is needed. A build plus lint pass with no new warnings, and the screens inflating as before, are enough.